When an API call made through the coroutine result helper gets a non-2xx HTTP status, it returns a network_error result but leaves the OkHttp response open. This leaks connections and resources on every failed call, for both the GET-style and POST paths. Failed responses should be released properly.

Right now, both request paths in AsyncApiResultCoroutine check response.isSuccessful. On failure they immediately build an ApiResult with ok = false and ErrorInfo("network_error", ...) and return it. The comment says this happens without reading the body. But an OkHttp Response that is neither consumed nor closed keeps its connection and body stream held. Repeated server errors can therefore exhaust the pool, and OkHttp will probably log leaked-connection warnings. The success branch presumably reads the body, which is what normally frees it, but I still need to confirm that it closes properly.

The fix is to call response.close() just before returning the error result in each of the two failure branches. A try/use wrapper around the whole block would be broader. It would also touch the success handling, so I'll keep the change to these early returns. The returned error result stays exactly the same. A test should mock a 500 response and assert that its body is closed and the result is network_error.